On the leave status list, recycled rows can keep the status text and icon of a previous request when the current request has no status to show. Tapping a row that is being removed or rebound can also crash the screen. Rows should always show their own data, and taps should never crash.

In onBindViewHolder, the status TextView gets a compound drawable, text and colour only inside the branch that handles a known status. When that branch doesn't run, the view is left untouched. Because RecyclerView reuses holders, a row with no status shows whatever the last request bound to that holder displayed. I want an else branch that clears the drawable and the text. The colour is probably harmless once the text is empty, so I leave it alone. A test should bind a row with a status, rebind the same holder with a request that has none, and check that the text and icon are empty.

In the ViewHolder, the cardView click listener passes getAdapterPosition() straight to employeeLeaveRequestVOList.get. During a removal, or before layout settles, that call can return NO_POSITION (-1), and get(-1) throws. I want to read the position once and return early when it is NO_POSITION, instead of wrapping the lookup in a try/catch, because the early return states the real condition. The cast to LeaveStatusActivity and the call to goToLeaveActivity stay as they are.